When a position picks up a cached ad source from the shared bidding pool, the position does not keep that pool's key. It keeps a different key, so an unused source goes back into the wrong cache and is lost to the bidding pool. A source taken from the bidding pool should keep the pool's key, which is the position's type, so that it returns to the same place.

In the bidding flow, an AdLoader2 flagged FLAG_BIDDING stores its loaders in a shared pool through TrackerBase.getMonitor().storeLoader. The pool key is the position's type, "0" in my setup. A plain AdLoader2 for the same position then calls findCachedLoader(config, true) and can be handed one of those pooled loaders. The cache key the position records probably comes from its own non-bidding key, not from the pool the loader was found in. Anything that later puts the source back or reports it would then use the wrong pool. I'd rather record the key at the moment the loader is taken than recompute it later, because only findCachedLoader knows which pool matched.

I still need to look at which lookup order findCachedLoader uses and at every caller of the cache key on the return path. The test should build a pooled loader with caching enabled and a non-zero expiry, so it isn't skipped as stale. It then checks two things: that findCachedLoader returns that exact instance, and that getCacheKey is then "0".